Several handler and adapter classes pass bare integers to Android APIs: visibility is set with 0 and 4, and the video duration is read with metadata key 9. A reader cannot tell what these calls mean without looking up constant values. Each call should state its intent by name, and behavior must stay exactly the same.

In VideoFileLoaderRunnable the duration lookup calls extractMetadata(9), with only a comment noting that 9 is METADATA_KEY_DURATION. The catch block that hides the progress layout calls setVisibility(4). Both values work, but the meaning lives only in a comment or in the reader's memory of the framework. A comment can drift away from the code, while a named constant cannot. I'm switching to MediaMetadataRetriever.METADATA_KEY_DURATION and View.INVISIBLE, which means adding an import for android.view.View. This is better than keeping comments next to the numbers, because the compiler checks the names.

The same cleanup applies to VideoAdapter, where the title uses 4 and becomes View.INVISIBLE, and to SelectDurationCompletionListener, where the play button uses 0 and becomes View.VISIBLE. Other classes probably use the same pattern and still need a look. The constants compile to the same values, so nothing changes at runtime. The only thing a test can pin down is that behavior is identical: the parsed duration comes out the same, and the progress layout still ends up INVISIBLE on failure.